When a user picks a WAV file for a custom voice prompt, the loading indicator disappears at once, even though the upload is still running in the background. The user gets no feedback while the file uploads and may tap again or leave the screen. The indicator should stay visible until the upload finishes and then close. Separately, reading an audio file's duration should always free the metadata reader, even when the file cannot be read, so resources are not leaked.

In the WAV selection handler, the try block copies the picked stream to a file, checks the duration, and either shows a "too long" toast or launches a coroutine in lifecycleScope that calls uploadViewModel.uploadFile and then calls dismissMessage. The finally block calls dismissMessage without any condition. Because launch returns right away, that finally runs before the upload has progressed, so the progress message closes almost as soon as it appears. The dismissMessage inside the coroutine then only closes something that is already gone.

I want the finally block to keep cleaning up on every path that does not hand off to the coroutine: the too-long branch, early failures, and the catch path. So I'll track with a local flag, set just before launch, whether the upload started, and skip the dismiss in finally when it is true. The coroutine then owns dismissal. I keep finally rather than adding a dismiss call to each branch, so no exit path is missed. One thing still needs a look: whether the coroutine dismisses on every outcome, including when uploadFile throws. If it doesn't, the message could stay up.

In the duration helper, MediaMetadataRetriever.setDataSource can throw on a corrupt or non-audio file, and then release is skipped. Wrapping the set and extract calls in try with release in finally fixes the leak and leaves the exception propagating as before. A test should check that the indicator stays up while the upload is pending and closes afterwards, that the too-long path still dismisses, and that a broken file still releases the retriever.